The mail and chat window reaches the same few shared game objects under many different names: a scheduler, a game socket, a sender, a window manager, a dialog manager, a dialog loader, a root panel, a game context, and separate screen-edge fields. Other screens use yet other names for the same objects. This makes the code hard to follow and easy to break when one alias drifts from the others. I want every screen, starting with the mail view, to use one consistent set of names for these shared objects. Mail paging, reading, collecting, deleting, replying and the item popup should behave as they do now.

Today the mail view calls into shared state through a mix of names. Background work goes through GameNetHandler.scheduler.schedule. Network sends go through GameNetHandler.gameSocket, using sendThrottledBytes for the short-id-plus-int requests (opcodes 51, 55 and 56), sendShortBytesPacketN for the batched collect and delete requests, sendIntThrottled for paging, and sendShortBytesPacket for replies. Dialogs are created, shown, removed and raised through BackGround.windowManager. The popup anchor comes from BackGround.rootPanel.posX and posY, and it is clamped against BackGround.screenBottom and screenRight. Neighbouring classes do the same work through gameContext, dialogManager, dialogLoader and sender.

The trouble is not any single call but the number of aliases. Each one is another global that has to be kept in step, and a reader cannot tell whether two names point at the same object. I want to settle on one holder per role. GameNetHandler.backGround.post handles deferred work, GameNetHandler.socketThread handles every send, BackGround.netHandler handles dialog lifecycle, BackGround.gameThread holds the cursor and current screen, and BackGround.screenWidth and screenHeight give the bounds. Resource loading becomes BackGround.loadResource. I could keep the old names as forwarding fields, but that leaves the confusion in place. I would rather move every call site over in one pass so the old aliases can go away.

Most of the edits are mechanical, but a few need care. In the popup code, the anchor was rootPanel.posX and posY, and it becomes gameThread.cursorX and cursorY. I need to confirm these hold the same touch point. Otherwise the popup will appear somewhere else. The clamping compares clientOrgH + yPos against the bottom edge and clientOrgW + xPos against the right edge. In the reuse branch, Cocos2dxSyGame.m_CutWidth is also subtracted. That logic stays the same, but it now depends on screenHeight and screenWidth meaning the same thing as screenBottom and screenRight. If those turn out to be sizes rather than edge coordinates with an offset, the popup would land a little off. That is worth checking.

The reopen path currently calls hideWindow then showWindow on mailView, and later update. With the new names this becomes hideWindow then showDialog(mailView, true), and bringToFront in place of update. I believe these match what the old calls did, re-inserting the window and raising it, but I should read the new methods to be sure. A double insert here would probably leave a stale entry in the window list. Closing the view (case 50) now removes the dialog through removeDialog and sets gameThread.currentScreen to netHandler. That should still return input to the dialog layer.

This file is not the only one. ChatHelper, PanelLoader and WarScreen move the same way. There gameContext, dialogManager and dialogLoader become netHandler, enqueue becomes post, and sender.send becomes sendShortBytesPacket. Other screens probably still use the old names and need the same sweep before the aliases can be deleted. Return values matter too. ChatHelper checks whether sendShortIntPacket succeeded before reporting that a trade request went out, so the renamed method has to keep returning whether the send happened.

For tests, I want to pin down the bytes each mail action sends. That means opcode, subtype and the int payload for read (51), take (55) and the 56 request. It also means the count-prefixed buffers for collect (53) and delete (48), and the signed id sent when paging forward or back: negated maxMailId, plain minMailId, or 0 for the first page. A popup test should check that the position is flipped above the anchor near the bottom and kept inside the right edge and m_CutWidth. A reopen test should check that the mail view ends up visible and on top exactly once.